The base fragment's view-lookup helper is named `findViewById2`, which is unclear and looks like a leftover duplicate. Fragments across the app, and the text watcher that reaches through a fragment, should use one clearly named lookup helper, so the code is easier to read and maintain.

Every fragment in the app looks up its child views with `findViewById2`, typically cast to the concrete type: `TextView`, `EditText`, `ImageView`, `XListView`, `CountDownView`. `IdNoWatcher` also calls it on a fragment it holds, with no cast. `WalletInOutFragment` uses it with no cast either, so the helper is probably generic over the returned view type. The "2" suffix says nothing about what the method does. It reads like a second variant of the platform's `findViewById` and invites doubt about which one to call. I want one unambiguous name, `findView`, on the shared base fragment.

I'll rename the helper where it is declared, probably in `BaseFragment`, which `BaseActionbarFragment` seems to extend. I'll keep its signature and behaviour identical so that every caller only swaps the name and keeps its existing cast. I'm not keeping a deprecated alias, because a single name is the point of the change. That means every call site has to move together: `CounterFragment`, `ProjectDetailFragment`, `NewMineFragment`, `SettingFragment`, the wallet fragments, `IdNoWatcher` and others. Direct `view.findViewById` calls, such as the list lookups in `NewMineFragment` and `TicketListFragment`, stay as they are. No runtime behaviour changes, so a clean compile with no remaining references to the old name is the real check.